The edge-effect compatibility wrapper in `a` is very hard to read. Its static strategy field is `b_3` and its instance field is `a`. The three implementations are `a_2`, `b` and `d`, and their interface is `c`. The SDK checks compare against the bare numbers 21 and 14. Someone maintaining this has to trace every class to learn which one is the no-op, which is the API 14 path and which is the Lollipop path. I want the names and version checks to say plainly what each piece is for. Behavior, the public method signatures and the API-level dispatch must stay exactly as they are.

Today `a` picks a strategy once, in its static block. On SDK 21 and up it creates a `d`, which only extends `b` and adds nothing. On 14 and up it creates a `b`, which forwards to the helper in `android.support.v4.e.b`, for example `android.support.v4.e.b.a(effect, canvas)`. Below that it creates `a_2`, a no-op whose draw method returns false. The constructor stores whatever `b_3.a(context)` returns in the field `a`. That value may be null on the no-op path. Every public method (`b()`, `a()`, the deprecated `a(float)`, `a(int,int)`, `c()`, `a(Canvas)`) forwards that object to the strategy. The behavior works; the problem is the naming. The field `a` has the same name as the class and its methods, and `b_3` says nothing about its job.

My plan is a rename only. The strategy field becomes `impl` and the stored object becomes `edgeEffect`. The interface becomes `Impl`, and the implementations become `NoOpImpl`, `Api14Impl` and `Api21Impl`. The magic numbers become `Build.VERSION_CODES.LOLLIPOP` and `ICE_CREAM_SANDWICH`. These are compile-time constants for 21 and 14, so the branch order and thresholds stay identical. I'm not renaming the public methods or the class itself, because callers depend on those names. The comment about a null effect on the no-op path also needs updating so it names `NoOpImpl` and not `a_2`. In the helper class `b` I'll switch `@TargetApi(14)` to the matching named constant, which needs an import of `android.os.Build`. I considered folding the empty `d` into `b`, but that would change structure. It stays as `Api21Impl extends Api14Impl`.

Since all of these are nested or package-private, the nested types probably have no outside references, but I'll search the package to be sure. For tests, it's enough to pin down that each SDK range still selects the same strategy. Below 14, the no-op path should return false from draw and keep a null effect. On 14 and up, calls should reach the helper.